The poster screen in the user center can crash when it restores focus after an item is deleted or the grid changes. This happens if no focusable neighbor of the selected grid item is found. Focus restoration should carry on quietly in that case instead of throwing a null pointer exception and taking down the screen.

Inside the posted runnable, the code takes gridView.getSelectedView() and asks gridView.findFocusedNeighbor for a neighbor. It passes the result to the focus manager layout's setFocusedView with FOCUS_DOWN, then calls currFocusView.findViewById to find item_delete_icon_view and hide it. findFocusedNeighbor can probably return null, for example when the grid is empty after the last item is deleted or the selected view has no neighbor. The findViewById call then dereferences null and crashes. The existing null check only covers the icon lookup, not the view it is looked up in.

The smallest fix is to wrap the icon lookup and hiding in a null check on currFocusView and leave everything else in place. Returning early from the runnable would also work, but it would skip setFocusedView. I'm keeping that call as it is, though whether it handles a null view still needs a look. A test should pin down that an empty grid or a missing neighbor no longer crashes, and that the delete icon is still hidden when a neighbor exists.